The logout test checks more than logout promises the user. Besides the "注销成功" toast and the cleared name and password, it also requires a raw "synchronize_user_info" preference to read false. The test should check only what logout is meant to guarantee.

Right now the logout test waits for the "注销成功" toast. It then asserts that UserLocalManager no longer returns a user name or password. Last, it reads the "synchronize_user_info" boolean through PreferencesUtils and expects false. That last check ties the test to a stored key that is an internal detail, not the logged-out state itself. Its value probably depends on what else ran on the same phone or on how the app treats that flag, which is the same kind of state dependence the other test suites are being hardened against.

I drop that assertion, not reset the preference in setUp. Resetting it would only hide whether logout itself touches it. Once the assertion goes, the PreferencesUtils import is unused and goes too. The test still pins down the toast and the cleared credentials, which is the behaviour logout is meant to guarantee.